The image loader's subscription code, like much of the reactive plumbing around it, refers to the disposable handle and the fatal-error helper through unclear names (bvlc, bvll). Anyone reading the error-handling blocks has to guess what these types do. The comments have the same problem: they explain that a failure "goes to bvll.a", which says nothing. The wanted outcome is that these core reactive types read by their role across the project, in both code and comments, with no change in behaviour. Getting there makes the subscribe-and-rethrow logic reviewable and keeps the names consistent from file to file.

In this loader there are several places that subscribe a chain onto a scheduler. Each one builds a bwfq around an observer, calls observer.c, gets a handle back from scheduledResult.b.b, and passes that handle to bvme.e. Each is wrapped in the same try/catch. A NullPointerException is rethrown as it is. Any other Throwable goes to bvll.a, and a new NullPointerException with the message "subscribeActual failed" is then thrown with the original as its cause. The handle is typed as bvlc. Neither bvlc nor bvll says anything about its job.

The need is readability. The behaviour is fine. bvlc is clearly the disposable handle: it is stored, later handed to bvme.b for disposal elsewhere, and has a bvmf.INSTANCE default. bvll.a is the hook that fatal errors are routed through before the rethrow. I am renaming bvlc to Disposable and bvll to FatalErrors at the type level, so every call site follows. Other files are moving the same way: bvny becomes CallbackObserver, bvlb becomes DisposableBag, and bwiy becomes ErrorReporter6. I could have added local wrapper names or comments in just this file, but that would leave the types inconsistent from file to file. A project-wide rename is the honest fix. I am leaving bwfq, bvme and scheduledResult alone for now, because their roles are less certain.

The comment above the first block names bvll.a, so it has to change along with the code. Otherwise it points at a name that no longer exists. The fourth catch site, near line 380, only calls the fatal-error hook and has no local handle, but it still needs the rename. Every other file that mentions these types has to follow, including field declarations such as subscription handles and createSubscriptions' return type. The build will catch any I miss. Comments will not be caught by the build, so I should probably search for the old names in text as well.

No logic moves, so the tests should pin down what already happens. A NullPointerException thrown during subscribe comes out unchanged. A checked failure reaches the fatal-error hook and surfaces as a NullPointerException with the "subscribeActual failed" message and the original cause. The returned CancellableFuture still completes through FutureCompletingObserver.